When a client swaps its callback handler for a plain one that lacks the advanced interface, the callback proxy keeps the earlier advanced handler. Batch callbacks then still reach a handler that was replaced and may already be torn down. After a swap, only the current handler should receive callbacks.

Separately, when a callback hand-off is interrupted, the proxy prints the stack trace and drops the interrupt. The calling thread never learns it was asked to stop, so shutdown can stall. The interrupt should stay visible to that thread.

Today `setHandler` always stores the new handler in `actualHandler`. It updates `advancedHandler` only when the new handler implements `AdvancedInterfaceHandler`, and its comment says the field otherwise keeps its previous value. So a sequence of advanced handler, then plain handler leaves the proxy with the plain handler for ordinary callbacks and the old advanced one for the extended ones. Those extended batch callbacks keep going to an object the client has discarded. That could mean callbacks into a closed window or a handler whose resources are gone, and the client has no way to stop it short of installing another advanced handler.

The fix I want is for `advancedHandler` to always track the current handler. It is either that handler, cast, or null when the handler is not advanced. The extended callback paths probably already check for a null `advancedHandler` before dispatching, since the field can start out null. I still need to confirm that every one of them does, because after this change null becomes a normal state mid-session rather than only at startup. I also need to check whether the field is volatile, or otherwise read safely from the dispatch threads, now that it can flip to null while callbacks are in flight. The connection class keeps its own copy of the advanced handler in `SetHandler`, and it needs the same clearing rule so the two stay consistent. There, the quote-request task should read the field once into a local before the null check and the call.

I could instead leave the stale reference and have each batch method compare it against `actualHandler`. That spreads the rule across many methods, and it is easy to miss one. Clearing the field at the single point where the handler changes keeps the invariant in one place, and the comment on `setHandler` should then describe it.

The other problem is the many callback methods that wrap a blocking hand-off in a try block. Each catches `InterruptedException`, prints it, and carries on with the thread's interrupt status cleared. The RPC client and server loops are being taught to end when their thread is interrupted, and the local queue's `dequeue` will return null and restore the flag on interrupt. If the proxy keeps swallowing the flag, an interrupt that lands while a callback is being queued is simply lost. The RPC thread that called into the proxy then keeps looping. So every catch of `InterruptedException` in the proxy should call `Thread.currentThread().interrupt()` after logging.

I am not rethrowing, because the proxy's methods implement the handler interface and probably cannot declare the checked exception. Wrapping it in a runtime exception would also change how the RPC layer treats a failed callback. Restoring the flag is the smallest change that lets the caller decide. The callback that was being handed off is still dropped, as it is today, and I am not changing that here.

A test should install an advanced handler, replace it with a plain one, fire a batch callback, and assert that the old handler sees nothing and nothing throws. A second test should swap back to an advanced handler and confirm that it receives batch callbacks again. For interrupts, a test can interrupt the calling thread before invoking a callback whose hand-off blocks on that interrupt. It should then assert that `Thread.interrupted()` is true afterwards. Whether the hand-off reacts to an already-set flag depends on the queue it uses, so I need to check that before relying on it.